The combined agency-address search results are tagged with a generic result kind instead of being identified as agency addresses. The pudo search screen picks each section by result kind and rejects kinds it does not support, so these results need the agency-address identity the screen expects.

Today `ResultsCombiner` keeps only inputs that cast to `FetchResult.Fetched`, takes their `Resource<List<SearchAgencyAddress>>` data, and flattens it. If any input is `Resource.Loading`, it emits `Fetched(Resource.Loading(data))` with the partial addresses; otherwise it emits `Fetched(Resource.Success(data))`. The presenter's `typeRank` and row building branch on the subclass, and an unsupported kind throws `IllegalArgumentException`. So a generic `Fetched` tells it nothing about which section the rows belong to. The sealed `FetchResult`, now in the `results` package, gives each section its own subclass. Agency addresses use `AgencyAddressesState`.

I need to change both the cast filter and the two emitted values together. `AgencyAddressesFetcher` will now emit `AgencyAddressesState`, so keeping the old cast would not compile, since the sealed class has no `Fetched` subclass. The presenter's branches and the imports also move to the new names. The comment about "Non-Fetched results" should probably be reworded. A test should check three things. The combined output is `AgencyAddressesState` and holds the concatenated addresses. Loading in any input gives Loading with the data gathered so far. Idle or Failure inputs add nothing and still yield Success.